In the fold-line chart, the data-point circles pop up at their final heights while the line itself animates up from the baseline. The tooltip can also crash when one of its value lists is shorter than the tapped point's index. The dots should follow the animation, and the tooltip should be safe for any index.

In the loop over values that draws the filled circles, y is computed as by minus v / maxUnit * by. That ignores animPro, so while the chart animates the dots already sit at their full positions. The line drawing probably scales by animPro, but I still need to check that. I'll multiply v by animPro in the circle's y calculation so the dots rise in step with the line. At animPro of 1 the result is the same as today. At 0 the dots sit on the baseline by.

In the tooltip code, the only early return fires when lastYearValues or currentValues is completely empty. After that it calls get(index - 1) on both lists. If either list is non-empty but holds fewer than index entries, that call throws. So the guard should return when either list's size is less than index. This also covers the empty case, as long as index is at least 1. The label is still drawn before the guard, so a tooltip with partial data shows the label only. A test should tap the last point with a shorter lastYearValues and confirm nothing throws. It should also check the dot positions at intermediate animPro values.